A home tab that is set to show its top view when selected still displays its regular icon alongside the top view, so the two overlap. A selected tab showing its top view should hide the icon, keeping the tab bar looking clean.

In TabBarItemView the constructor looks up the badge number and badge dot views, then hides the badge, but it never looks up tab_item_top_view. The top-view behaviour behind showTopViewWhenSelected therefore probably has nothing reliable to toggle, and nothing hides tab_item_icon while the top view is up. My plan is to fetch mTopView in the constructor next to the badge views. Then, when a selected tab is told to show its top view, it hides the icon with GONE rather than INVISIBLE so it takes up no space. I still need to check how the unselected state and the false case restore the icon, so that a tab that is deselected or turns the option off gets its icon back.

In HomeTabActivityTest I'll extend the existing tab-click scenario, which already clicks tab 0. After that click, the test calls showTopViewWhenSelected(true) on that TabBarItemView. It then asserts that R.id.tab_item_icon has the visibility View.GONE. That pins the rule down at the level users see, and the test needs an import of android.view.View.